The hook importers use to contribute extra leave actions for the file page is misspelled "getAdditonalFileLeaveActions". The misspelling has spread to every importer override and call site. I want it spelled correctly everywhere so the API reads properly and is easy to find.

AbstractCsvImporter declares the protected hook with the misspelled name. It returns an empty list by default and calls the hook right after adding the CsvColumnManager leave action on the file page. AbstractXmlImporter has its own default of the same name. Subclasses such as TourImporter, StopImporter, LetterImporter, SubscriptionImporter, CustomerImporter, AreaPoiImporter, TourImporter2 and the deliverer importers override it and call super to extend the inherited list. The fix is a plain rename to getAdditionalFileLeaveActions. No behaviour changes. TourImporter still copies the base list into a new ArrayList sized for one extra action and appends its filler.

The rename has to happen in the base classes, every override and every super call in the same change. If one override keeps the old spelling, it quietly stops overriding, and its action never gets added. The @Override annotations on these methods make that a compile error, which helps. I still need to search the rest of the project, including any other subclasses, for remaining uses of the old name. A test could check that each importer's file page still gets its extra leave actions.